The flake-drawing code in FlakesView is hard to read and carries dead weight. The bitmap flake case builds offsets, angles and a rotation matrix that never affect what is drawn. The six-armed flake case uses opaque local names and hard-coded float literals for its angles, so it is unclear that it starts straight up and steps 60 degrees. The position update also has a redundant cast. I want this code cleaned up so each case reads plainly and contains only what it uses. What appears on screen should stay exactly the same.

In the bitmap flake case of the drawing switch, the code decodes and scales R.drawable.flake_11, sets the paint alpha, and then computes d, d2 and d3 from dpf2. It also computes a starting angle with its cosine and sine, and builds a Matrix rotated by -PI/2 around x, y. None of these values is used. canvas.drawBitmap is called with only the bitmap, x, y and thinPaint, so the matrix never reaches the canvas. The Spanish comment about computing the initial angle describes something with no effect. The Matrix import exists only to support this dead block.

The six-armed case is live but obscure. The arm length and the two branch offset components are named d4, d5 and d6. The starting angle is the literal -1.5707964f and the step is 1.0471976f. A reader has to recognise those as -PI/2 and PI/3 to match them with the comment about six arms 60 degrees apart starting straight up. I'll rename the three values after their roles: armLength for the radial arm, and branchX and branchY for the offset that gets rotated into each branch. I'll also write the angles as (float) -Math.PI / 2 and (float) Math.PI / 3. Both expressions round to the same floats as the existing literals, so the geometry does not change.

One alternative is to refactor harder, for example by hoisting the bitmap decode out of the per-draw path, because the existing comment already notes it runs on every draw. That is a behavioural and performance change, so it belongs in its own piece of work. Here I want a change that is purely about readability and removal, so pixels and timing stay identical. The sibling views TouchParticleView, StripedView and MouseView get the same kind of treatment: an unused Build import, placeholder locals and misleading names. They do not need changes coordinated with this file.

The movement update casts dt to float before multiplying. flake.cosAngle and flake.speed already make the expression floating point, so the cast is probably redundant. I need to confirm the declared types of those fields before dropping it. If speed were an integer type and cosAngle a float, the multiplication would still promote to float before dt is involved, so the result is unchanged either way. The age accumulation stays as it is.

Edge cases are minimal. The removed locals in the bitmap case were declared inside that case's scope, so removing them cannot break later cases. The cosa and sina names declared inside the loop in the six-armed case no longer risk confusion with the deleted ones. Once the Matrix usage is gone I'll drop its import. The Build import appears to still be in use in this file, so it stays. I'll also make sure no other code references the old names, which were locals.

For verification there is no logic to unit test beyond equivalence. A useful check is that (float) -Math.PI / 2 equals -1.5707964f and that (float) Math.PI / 3 equals 1.0471976f exactly. A snapshot or visual comparison of both flake kinds before and after would pin down the claim that nothing visible changed.